The duplicate contacts screen finds and groups contacts that share a normalized number, and it pre-selects the repeats. The delete action does nothing for them, though, so users have no way to clean up the duplicates they were just shown. Deleting should remove only the selected repeats from the phone's contacts and keep the first entry of each group. A test should confirm exactly that.

The test contacts provider only stores the phone rows a test inserts and hands them back for any projection. Its delete returns 0 and removes nothing. On the app side, ContactsData carries name, number, picture and selected but has no id that could target a contact. The sub-fragment's delete path is gated on the adapter's selected count and probably never reaches the contacts view model, so nothing reaches the provider. To delete, the app needs each entry's raw contact id. I'll add RAW_CONTACT_ID to the query projection, store it on ContactsData, and have the view model delete the selected entries through RawContacts with an _ID selection. Headers are never selected, so the first contact in each group survives.

The fake provider then has to support this. On insert it should assign a raw contact id, the 1-based row count, and store it on the row. Delete should remove the rows whose id matches the first selection argument and return how many rows it dropped. It only reads selectionArgs[0], which is enough for the app's single-id selection. I'll also add a names() accessor so the test can check the rows that remain. The test should pin down that after deleting, exactly Ann, Bob and Carl are left, with "Ann (work)" gone.